The generated factory that builds the vehicle finder service no longer matches the module method it calls. VehicleModule.provideVehicleRemoteService now takes a SchedulerSource in third place and a RemoteServiceRegistry in fifth place. The factory still declares and fetches a Clock and a second RemoteService in those slots, so the dependency graph cannot be wired and the project does not compile. Bring the factory's constructor, static create method and service-building code in line with the module's current signature, so the vehicle finder service can be injected again.

Right now the factory holds seven providers and passes what they supply, in field order, to the module method. Two of them have stale types. clockProvider is a Provider<Clock>, and the building code stores its value in a Clock local. remoteServiceProvider is a Provider<RemoteService> whose value lands in a RemoteService local. The module method, provideVehicleRemoteService, now expects a SchedulerSource third and a RemoteServiceRegistry fifth. Its return type is now VehicleFinderService, which matches the Factory<VehicleFinderService> that create already returns, so that part needs no work. What fails is the argument types, and the error probably shows up where the locals are handed to the module.

The cause is a refactor of the module signatures that this factory missed. The sibling factory for the image service has the same Clock-to-SchedulerSource mismatch. It needs the same fix in its field, constructor, create method and local, so I am updating both together. The finder factory also needs a new import of SchedulerSource and of RemoteServiceRegistry from the remote_services.base package. The Clock import goes. The RemoteService import stays, because configProvider still supplies a RemoteService.

I am changing only the generic types and keeping the field and parameter names, clockProvider and remoteServiceProvider. The names are now misleading. Renaming them would be tidier, but it would spread the change into the constructor's null checks, the assignments and the Javadoc, and this class follows the generator's naming anyway. It is also tempting to reorder the parameters to match the comment in VehicleModule that places remoteServiceRegistry ahead of schedulerSource. That comment describes how the module hands its arguments to the service constructor, not the module's own parameter list. The module signature still has SchedulerSource third and RemoteServiceRegistry fifth. The factory's order already follows that, so the positions stay as they are, and only what travels through them changes.

The constructor's null handling is unchanged. When $assertionsDisabled is false, a null provider fails at construction, checked in parameter order. When it is true, the null is stored and fails only when get() is called during service creation. The static create delegates to the constructor, so it behaves the same. The jacoco probe indices stay where they are, because no statements are added or removed. The retyping does not touch them.

Beyond the two factories, I still need to check the generated component or anything else that calls these create methods. Those callers probably pass Provider<Clock> and Provider<RemoteService> in the same slots and will stop compiling until they pass the scheduler and registry providers. The Remote360 factory has a related update, where the built type becomes RemoteServiceApi. That points to a wider signature sweep, so other module factories may need a look too.

A test should call create with mock providers of the new types: VehicleStorage, RemoteService, SchedulerSource, EventBus<Object>, RemoteServiceRegistry, StatusConditionFactory and EventSender. It should then check that get() returns a non-null VehicleFinderService. It should also verify that each provider's get() is called once per build. With assertions enabled, a second test should confirm that a null SchedulerSource provider fails at construction rather than later.